The banner endpoints for buying and editing ads take their multipart parts as a map whose value type is the unclear name `ab` imported from package `b`. The other API classes have the same problem with an unreadable type name. The banner API should use OkHttp's `RequestBody` for part values, so callers can build parts with the standard library types and the signatures make sense to readers.

In this class, `buyBanner` and `alterBanner`, along with their Retrofit service interfaces, declare `Map<String, ab>` as the `@PartMap` parameter. The type comes from `b.ab`. It is unclear what that type is meant to be, and callers have no obvious way to build its values. Retrofit's `@PartMap` with `@Multipart` expects OkHttp `RequestBody` values, one part per map key. So the fix is to import `okhttp3.RequestBody` in place of `b.ab` and use it in all four signatures. The one comment that names the value type also needs the new name. One comment notes that an Object map would not compile, and that still holds with `RequestBody`.

The return type here is already `Observable<BaseResponse>`, and the endpoint paths stay the same, so nothing else in this class moves. The sibling classes DocumentApi, ProductApi and MerchantApi need the same import swap. They also need `rx.c_2` replaced with `rx.Observable`, otherwise the project will not type-check consistently. Every caller that builds these part maps probably constructs `ab` values today and will need to switch to `RequestBody`, which still needs a look. A test should confirm that a `Map<String, RequestBody>` passed to `buyBanner` and `alterBanner` reaches the respective multipart paths, with one part per key.